The persistence classes are full of redundant casts in their database load code. Examples are casting the result of Enum.valueOf to its own enum type, (boolean) around getBoolean, (String) around getString, and (int) on int literals. These casts add noise and trigger compiler warnings. They should go, and behaviour must stay the same.

In DiagnosticEventWindow's load code, eventWindowTime is read by casting DiagnosticEventWindowTimeEnum.valueOf(result.getString(idx)) back to DiagnosticEventWindowTimeEnum. storageStateEvaluation is read with a (boolean) cast around result.getBoolean(idx). Both casts are identity conversions, because valueOf already returns the enum type and getBoolean already returns a primitive boolean. The same pattern shows up in sibling classes: (String) around getString, (Long) around Long.valueOf, (long) around getLong, (int) on literal column indexes, and a (ResultSet) cast on what is probably already a ResultSet. That last one still needs a check of the declared type. I drop each cast and leave the surrounding logic alone.

Removing an identity cast does not change overload resolution or semantics. The NULL column-type check and the Invalid branches stay the same. An unknown enum string still throws IllegalArgumentException outside the SQLException handler. I am not changing that behaviour here. This is purely a warning cleanup. The existing load round-trip tests should still pass unchanged, with valid enum values and NULL columns still mapping to the Invalid state.